The test class builds the same Activity, View and fade-in/fade-out ViewVisibilityUtil fixture twice, once for hiding a view and again for re-showing it mid fly-out. I want the "shown again during fly-out stays visible" scenario kept, with that duplicated setup gone.

The earlier test already sets up an Activity, a bar View as its content, and a ViewVisibilityUtil overriding getFlyInAnimRes and getFlyOutAnimRes with the Android fade animations. It ends by calling showView(false), idling the main looper for a second, and asserting the bar is INVISIBLE. The separate test rebuilds exactly that fixture only to call showView(false) then showView(true) before idling. I can drop the separate test and continue in the first one from where it leaves off, reusing fly and bar.

The catch is the starting state. The bar is hidden at that point, so hiding it again would probably not start a fly-out at all and the interruption would not be exercised. I first call showView(true) and idle so the view is fully shown. Then showView(false) immediately followed by showView(true) interrupts the fly-out, and after idling the existing check that follows should still find the view visible. That final visibility is what the test must pin down. The cost is that a failure in the hide half now hides the re-show result, which I accept for less repeated setup. I also leave a short comment marking where the second scenario starts.